The account registration view has misleading names. The field that holds the id returned by the error-report call, which is later used to build the help page URL, is called `userId`, though it identifies a help report, not a user. The method that stops the presenter and runs the base release is called `getSelf`, which reads like a plain accessor. These names hide what the code does and make the view hard to maintain. The wanted outcome is that both names say what they mean, with no change in behaviour. The sibling registration and password-recovery views should follow the same naming.

Today `AccountRegisterView` keeps a `userId` string that starts empty. The success callback in `loadHelpUrl` fills it when the response code is 200 and the body parses as JSON with an "id" key. The help icon's click handler passes it to `RequestParams.buildUrlWithId` along with `WebPageConfig.errorPageUrl`. Nothing about a user is involved, so I'll rename it `helpId`. That matches the name `RegisterPhoneView` is getting for its own equivalent field, which was `helpUrl`.

`release()` delegates to `getSelf()`, and `getSelf()` calls `presenter.stop()` before returning `super.release()`. The name suggests a side-effect-free getter. Someone could call it just to get the view and stop the presenter by accident. Renaming it `releaseView` says what it does. I'm keeping it as a separate public method instead of folding it into `release()`, because `FindPwdMainView` and `FindPwdVerifyView` use the same two-step structure and are being renamed the same way. A uniform pattern across the user views matters more here than collapsing one of them. The comments that mention these names need updating too, including the one in `release()` that points to the method.

This is a pure rename, so behaviour has to stay identical. The icon still appears on code 200 even when the body is empty or invalid, and `helpId` then keeps its old value. Because `releaseView` is public, I still need to look for other callers of `getSelf` on this class before removing the old name. A test should pin down two things: `release()` still stops the presenter and returns the view, and the help URL is built from the id parsed out of the report response.